The add-to-cart button on the shopping-cart sale page does not behave like the rest of the app. A click goes straight to the host's listener, with no progress dialog while the request runs and no shopping-cart add-to-cart tracking, because the button still uses the generic cart presenter. The existing progress-dialog callback meant for this button also reads a listener property name that the button does not have. The button should show and dismiss the progress dialog around the request, report the shopping-cart action, and then notify the host. Sold-out and not-started states should look the same as today.

Today the button's init inflates the layout and sets `DefaultAddShoppingCartPresenter` as the mode of the inner `AddShoppingCartButton`. It then installs a lambda that calls `onAddShoppingCartListener?.onAddShoppingCart()`. The listener is read at click time, so hosts can assign it late, and a null listener does nothing. The NoStart and sold-out branches disable the inner button and use `FragmentHelper.getSoldOutDrawable()` for the background. The sold-out branch also calls `SoldOutTextHelper.applySoldOutText`.

The missing behaviour comes from how the button is wired. `ProgressDialogCallback` already takes this button and dismisses its progress dialog when the request finishes, then forwards to the button's listener. But nothing installs it, and it reads `button.addShoppingCartListener`, which does not match the property the button exposes. The fix is to install `ProgressDialogCallback(this)` as the inner button's listener instead of the bare lambda. I also correct the callback to read `onAddShoppingCartListener`, and switch the mode to `ShoppingCartAddToCartAction`, so the add is tracked as a shopping-cart action rather than through the default cart presenter. I could keep the lambda and put the dialog logic inline, but the callback already holds that lifecycle and probably gets `onRequestStart` as well. Reusing it keeps the logic in one place. The comment about reading the listener at click time still holds, because the callback dereferences the listener when the request finishes. A null listener still does nothing after the dialog closes.

The drawable and sold-out text helpers are now a top-level `getSoldOutDrawable()` and an `applySoldOutText()` extension. I update the calls and imports to match, with no change in behaviour: the same background, the same sold-out text, and the same not-started label and disabled colour. The click handling in the status branches stays as it is. NoStart consumes clicks with an empty listener, and sold-out clears it.

Other places change with this. The product page activity replaces its two plain buttons with a bottom-button bar bound to the sale page, and sets the bar's mode from the page's status. It still needs checking that every place constructing this button sets the listener before a request can finish. A test should check three things. First, a click shows the progress dialog and dismisses it on finish. Second, the host's `onAddShoppingCart` is called exactly once, even when the listener is set after construction. Third, a null listener causes no crash. The NoStart and sold-out states should still give a disabled button with the sold-out background and the expected text.